In the helper that fills the four suggestion TextViews for the current player, the local variables and method parameters are called ml1 through ml4. The name says nothing about what they hold, and it does not match the view IDs suggestion1 to suggestion4 they are looked up by. Anyone reading the switch on suggestionType or one of the SetSuggestionType methods has to trace back to the findViewById calls to work out what "ml" means. Please give these variables and parameters descriptive names that follow a TextView naming convention. Behaviour must stay exactly the same.

Right now the method reads the stored suggestion type and treats an unset value of 0 as layout 1. It then looks up four TextViews by R.id.suggestion1 through R.id.suggestion4, keeps them in locals named ml1 to ml4, and passes them to one of SetSuggestionType1 to SetSuggestionType4. Case 5 reuses SetSuggestionType1. Each of those methods takes the same four views as parameters, also named ml1 to ml4. It builds a label string from a GlobalUtil constant and a Player field, such as Nationality, Position, Number, Club, Height, DoB or Competition, and sets it on one view.

The only issue is the name. "ml" is unclear and does not map to anything in the layout IDs. A "tvw" prefix marks the type as a TextView, and "Suggestion1" to "Suggestion4" mirrors the resource IDs. So I'll use tvwSuggestion1 through tvwSuggestion4. Nothing else changes: not the label text, not which player field goes to which view, and not the switch logic.

I considered a smaller option: keep the ml names and add a comment explaining them. But the same names appear as parameters in four separate methods, so a comment in one place helps little. Another option is to pass a TextView array, or have each helper look up the views itself. That would change the signatures and the structure, which is more than a naming cleanup needs. Renaming the locals and the matching parameters together keeps call sites and signatures lined up, and the change stays mechanical.

The thing to be careful with is the order of slots. SetSuggestionType2 fills its views in the order 1, 4, 2, 3. Its doc comment says the order has no effect because each view is set once. A rename has to keep every setText call on the same numbered view: Club on the first, Height on the fourth, DoB on the second, Number on the third. Shifting an index by one while editing would swap what the user sees. The calls in the switch also need to pass the four views in the same positional order as before. The parameters are plain TextViews, so a swapped argument would still compile, and the compiler will not catch it.

The methods are private and their parameter names are internal, so no other file should need changes. Still, a quick search for "ml1" and similar across the project is cheap, in case a comment or another helper uses the same pattern. The preference write after the switch, dp.setPreferenceValue with ParametersUtil.SUGGESTION_TYPE, and the surrounding cycling logic are not touched by the rename.

For testing, a check that pins each layout is enough. For every suggestionType from 1 to 5, plus the unset 0 case, set up a Player with distinct field values and call the method. Then assert the exact text in each of the four suggestion views. Type 5 and type 0 should produce the same texts as type 1. Type 2 should show Club, DoB, Number and Height in slots 1 to 4. If those assertions pass before and after the rename, it changed nothing.